The business context service has three faults. First, the constructor that takes a verify-paths flag never runs the normal setup, so the record and search classes and the shared concise-field set are not initialised for instances built that way. Second, the concise-field set is static and filled in place without synchronization, so a thread can read a half-built set while another thread is constructing the first instance. Third, when a context has more than one ":PropertyStorage" note, the concise listing shows that context more than once. Each context should appear exactly once, and every instance should be fully initialised.

At present the one-argument constructor only sets validateEntities and does not delegate. Instances created with it never pass BusinessContextRecord and BusinessContextSearch to the super constructor, and they skip the concise-field initialisation. The fix is to call this() first, which brings in both. In the no-argument constructor, conciseFields is a plain static. It is assigned a new empty HashSet and then filled. So another thread can see a non-null but partly filled set, and because the field is not volatile there is no ordering guarantee at all. I could wrap the block in a synchronized section, but the set is derived from fixed mapping metadata and rebuilding it is harmless. Building it in a local variable and then assigning it to a volatile field is enough. A reader then sees either null or a complete set, and the worst outcome is a redundant rebuild. The comment should say that.

In the concise-listing loop, every note whose name ends in ":PropertyStorage" produces its own VO and adds it to vos. A context holding two such notes therefore appears twice. I will break out of the notes loop after the first match, so the first storage note decides the VO. If a context has no matching note, it still produces nothing, the same as now. I need to check elsewhere whether the note order is stable, because that decides which note wins. The comment above the name check also has to change to match.

For tests, I want three things pinned down. Constructing with the flag should give a working service with validation applied. A context with two storage notes should list exactly once. The concise field set should hold only the fields whose mapping is marked concise.